The delete-profile confirmation in ProfileActionListener fills in the dialog's message and OK button through fields named only by letters (a, f, g, h). Nobody can tell which is the message, the button text or the listener. The dialog parameters should have descriptive names so this code and the other dialog callers are readable and safe to edit.

Today the click handler builds a confirmation message from the measurement count, casts dialog.params to f_2 and writes the message into f. It reads the context from a to look up the OK text, which goes into g, and puts a DialogClickListener with action 2 into h. AlertDialogBuilder.create later reads d, f, g and h to set the title, message and positive button. Nothing here is broken. The problem is that the letter names hide what each slot means. That makes it easy to assign the wrong field, for example the title where the message was meant.

I am renaming the f_2 fields to context, title, message, positiveButtonText and positiveButtonListener. The class name itself stays unclear, but I am leaving it alone to keep this change small. Because the fields are public, every writer has to follow: ProfileActionListener, both ActionClickListener sites, and AlertDialogBuilder's setPositiveButton and create. Behaviour must not change. A test should check that the delete dialog still shows the message with the counts, an OK button that fires action 2, and a cancel button that only closes the prompt.